The BLE service helper classes are hard to read. Parameters have names like abyte0 and bluetoothleservice, arrays use C-style declarations, and loops carry stray statements. I want them cleaned up into idiomatic Java so they are easier to maintain, with no change in behaviour.

ChunkedWriteThread takes its service and chunk array through parameters named bluetoothleservice and abyte0[][]. Its field is declared as byte chunks[][]. run() declares i outside the loop and then reassigns it in the for header. It also calls Thread.currentThread() and discards the result before Thread.sleep(200L), and it catches the exception into interruptedexception. None of this affects what the thread does, but all of it obscures intent. I'm applying the same naming cleanup to sibling classes such as ChunkedSendThread, CharacteristicWriteThread and WriteRetryRunnable, so the service helpers read consistently.

I'm keeping this a pure readability pass. The 200 ms sleep, the per-index writeIndexed call and the success check on i == chunks.length - 1 all stay as they are. An interrupted sleep still skips only that one write, and an empty array still never reports success. Thread.sleep is static, so dropping the currentThread() call changes nothing. Scoping i inside the for header is fine because nothing after the loop reads it. A test should pin down that each index is written once, in order, and that success fires only after the last index.